Building a row's text in the detail table crashes when a row has no cells or when its first cell is null. Such rows should fall back to the default text for their leading part, like a first cell with no formatted string, instead of crashing.

Today each row's text starts from row.get(0).getStringFormattedValue(), and defaultText is used only when that value is null. An empty row makes row.get(0) throw an index exception. A row whose first entry is null throws a null pointer exception before the fallback is reached. The loop over the other cells already checks row.get(i) != null, so the first cell is the only one left unchecked.

I'll extend that same condition with the two checks in order, !row.isEmpty() and then row.get(0) != null, before reading the formatted value. Short-circuiting keeps the order safe, and every failure path falls back to defaultText. Skipping empty rows entirely would change the output, so I'd rather keep them with a default leading part. The separator is still appended, and the loop starting at index 1 simply does nothing for an empty row. Tests should cover an empty row, a row with a null first cell, and a row whose first value is null, and each should begin with defaultText and the separator.